The group persister in the hostconfig package takes its group-change callback type from the groups list fragment. That ties persistence code to a UI fragment, so anything that wants to save a group has to pull in the fragment class. The persister should depend only on a neutral callback contract that fragments and editors can share. Saving behaviour must stay the same.

Right now GroupPersister imports GroupsFragment only to name the type of its groupChangeListener field and of the matching parameter on its three-argument constructor, GroupsFragment.GroupChangeCallback. The persister never uses anything else from the fragment. The coupling matters because persistence code is being reshaped together with the new editor and controller classes. For example, the group editor imports GroupPersister directly. A model-layer class should not have to reach into one particular list fragment. AppComponent is also losing its createHostPersister and createMasterPasswordManager factories in the same pass, so the HostPersister construction paths probably need a look too.

The smallest move is to point the field and constructor at HostSelectionListener.GroupChangeCallback in the fragments.hosts package and swap the import. I am not building a new standalone interface, because host selection already owns the shared listener contracts. The callback has to keep the same method signatures, or the persister's calls into it break. Every caller that passes a GroupsFragment callback, or implements GroupsFragment.GroupChangeCallback, probably has to switch to the new type. A compile across the project should catch any I miss. A test should check that a GroupPersister built with a listener still notifies it after a group is saved or changed.